The vault screens and other activities reach their Compose content through `setContent` helpers with different names, spread across packages. That helper name clashes with the AndroidX `setContent` and the import is easy to get wrong. Every screen should set its content through one clearly named shared helper in `core`.

Right now VaultListActivity imports `core.setContent` and calls it with the activity and a `composableLambdaInstance` wrapping `VaultListContent(this)`. Other screens import `app.core2.setComposeContent` or `app.core2.setContent`. The bare name `setContent` reads like the AndroidX extension from androidx.activity.compose, so a wrong import resolves quietly to a different function. The shared `core` helper, `setComposeContent`, names what it does and forwards to the AndroidX call, with overloads for a plain composable and for a lowered `Function2<Composer, Int, *>` lambda. `ActivityHelpers` keeps the older names as thin forwarders for callers not yet moved.

In this activity I only switch the import and the call site to `setComposeContent`. The lambda key, the `true` flag and the content object stay as they are. The same swap goes into the other vault activities. The screen that really wants the AndroidX function imports it directly. A test should check that each screen still shows its composition after the rename, and that the lambda overload is the one chosen when a `Function2` is passed.